Decrypting a stored user value fails, or gives the wrong result, when this instance's configured algorithm differs from the algorithm recorded with that value. The key that unwraps the user key should be built with the algorithm stored alongside the data, so values produced under one algorithm setting can still be read under another.

Right now the decrypt path in AESDCrypter first recovers userAlgoType from the stored pieces. It then unwraps strEnUserKey with getRawKey(FIXEDSEED.getBytes()). That method always calls KeyGenerator.getInstance(algoType, provider), so it uses the instance's own algorithm and ignores the one that came with the data. If the two differ, the fixed-seed key is made for the wrong algorithm and the unwrap goes wrong. Only the final SecretKeySpec actually honours userAlgoType.

I'll add an overload of getRawKey that takes the algorithm as a parameter. The existing one-argument form will delegate to it with algoType, so every other caller keeps its current behaviour, including the call that recovers userAlgoType itself. Only the fixed-seed unwrap will pass userAlgoType. The provider choice (SunJCE, or IBMJCE on AIX) and the seeding stay as they are. algoKeySize is still shared, so it has to be a valid size for whatever userAlgoType holds. I should also check whether decryptText builds its cipher from algoType or from the key's algorithm. A test should encrypt under one algorithm setting and decrypt with an instance configured for another, and confirm the original user id comes back.